Across the codebase, Compose's MutableState is imported under the misleading alias MutableBooleanState. The alias implies a boolean-specific type when it is the generic MutableState, which confuses readers. Declarations like pendingAction in NotificationViewModel should use the real type name.

NotificationViewModel imports androidx.compose.runtime.MutableState as MutableBooleanState and declares pendingAction as MutableBooleanState<Boolean>. The alias adds nothing. It suggests a specialised boolean holder, yet it still takes a type argument, so the name reads as redundant or misleading. The same alias appears in many other files, including StateHolder3, ScaleReporter, updateWishInfo, and the dispatcher classes with casts such as `as MutableBooleanState<Boolean>`. Some files also alias State as StateHolder8 and Offset as PointerOffset.

I'll drop the alias and import MutableState directly, then rename each use. This is purely a type-name change, so behaviour is unchanged. The initialiser, androidx.compose.runtime.e.k(null), has an unclear name, and I'm leaving it alone. Within each file, the import and every use of the alias have to switch together, because a leftover reference would fail to compile. Compilation is the real check, plus an unchanged type on public members like pendingAction.